The account instrumentation tests do not cover two important account flows. Nobody checks that closing an account, after ticking the warning checkbox, submitting the request and confirming in the dialog, really ends the customer's session on the backend. Nobody checks that the logged-in devices screen can sign out a different device without signing out the current one. Both flows act on real server state, and a regression would go unnoticed. Please add end-to-end tests for both. Also, the menu-clicking helper sometimes fails to find a row that sits in a nested group list, so that needs fixing too.

Right now the suite signs in as the shared SOMCHAI customer, navigates through the account screens, and checks results on the backend through REST calls like customerMe. There is no test for closing an account and none for the logged-in devices screen. Closing an account can't use SOMCHAI, because that would destroy the fixture every other test relies on. So the close-account test needs its own throwaway customer. I'll add a private helper that creates one the way the web shop would: a POST to the customers REST endpoint with email, names, a mobile_phone custom attribute and a password, asserting the call succeeds. The email gets System.nanoTime() in it so runs never collide.

For the close flow, I sign in as the new customer and capture mUserProfileProvider.userToken before doing anything. Then I navigate to my account and to the close-account fragment through NavGraphTopsDirections, tick the checkbox found by its string resource, and press "Submit request". I wait until "Close my account" appears in the dialog and click it, then wait for the home page text. The real assertion is on the server: calling customers/me with the old bearer token must return 401. Checking only the UI would not prove the account was closed.

For logged-in devices, the test needs a second session to exist. I trigger sendActivationEmail and then ValidateActivationEmailLink with the hash from the backend's last email link. That probably mints another token for SOMCHAI, which acts as "another device". I still need to confirm that it doesn't disturb the other tests, since SOMCHAI is shared. Next I sign in through the app and go straight to loggedInDevicesFragment via the navController on the UI thread. I count sessions through the customerActiveSession GraphQL query using the app's token. Then I wait until at least two logout buttons appear and click the one at index 1. I'm assuming index 0 is the current device, which is worth verifying against the screen's ordering. After that I wait until the session count drops by exactly one, and assert the app is still not a guest user. A wrong-device logout would show up either as the app signed out or as the count not matching.

The helper change comes from the menu. clickMenuItem scrolls every RecyclerView that recyclers() finds under the decor view. But recyclers() stops descending as soon as it reaches a RecyclerView. The menu's groups are lists inside a list, so the inner lists are never scrolled, and a row deep in a group never gets laid out. The fix is to make the RecyclerView case return itself plus the recursive results from its children, matching the ViewGroup case. I'll update the KDoc on clickMenuItem to say why. An alternative would be a separate helper only for nested menus, but fixing the traversal keeps a single path. Extra scroll calls on inner lists should be harmless, since the loop only runs while the text is missing.

Edge cases: the close test must capture the token before closing, because the provider probably clears it afterwards. The devices test must compare against the session count taken before the click, not a fixed number, because leftover sessions from earlier runs may exist.

What the tests pin down is server-side truth: the token is rejected after closure, and exactly one session disappears while the local user stays signed in.